On the group-message patient picker, choosing a group through 分组导入 ticks that group's patients in the list, but they are not counted as picked. The 已选患者 count and the 已选择N名患者 result after confirming should include the imported patients, just as ticking them by hand does.

Today setEvenManageBean takes the already-chosen ids from one of three sources (states 1, 2 or 5) and marks the matching patient rows as selected. It then always posts a state-3 EevenManageBean that carries the adapter data but has no userid set. The rows do look checked. But the receiver of that event probably treats a missing userid differently from the event onChecked posts, so it never adds the selected rows to the picked set. That fits the count staying unchanged.

I would rather make this post match what onChecked sends, with an empty userid, than add a separate path in the receiver for an import. Then the receiver's existing add-the-selected-rows handling applies to both. I'll still look at the receiver to confirm that an empty userid means exactly that. The event is still posted when nothing matches or the list is empty. I'll update the doc comment to say so. A test should seed two patients and a group holding one of them, then import the group. It should check that that patient's checkbox is ticked, that the count reads 1, and that confirming shows 已选择1名患者.